The view binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about the call, and the argument order is the reverse of what readers expect. The lookup should go through the descriptive helper, findChildViewById(rootView, id), which takes the root view first. Every binding, including AdaBusCouponBinding, should read the same way and be easy to maintain. The runtime behaviour must not change: the views found stay the same, and the missing-id handling stays the same.

In AdaBusCouponBinding the bind code works through a labelled missingId block. For each child (iv_bg_coupon, iv_failure_time and the five tv_ada_bc_* text views) it sets id, looks the view up with ViewBindings.a(id, rootView), casts the result, and breaks out on null. After the block the code probably reports the id that was missing. The lookup helper is called by an unclear single-letter name, with the id before the root view. That is hard to read, and it does not match the named findChildViewById(rootView, id), which takes the root first.

I mean to swap each call for ViewBindings.findChildViewById(rootView, id), reversing the arguments, and leave everything else alone. The casts stay. The order of lookups stays. The id assignments and null checks stay, so the first missing view is still the one that ends the block. I am not changing the control flow or the structure of the binding. Doing so would reach well past a rename and could change which id gets reported. I still need to check that the helper returns a View or a generic type that fits these casts. In ItemChoosePersonBinding the results are assigned with no cast, which suggests the return is generic.

The same swap has to go into every other binding class that still calls ViewBindings.a, so nothing is left in the old style. After that the old helper can probably go, once a search shows no callers remain. A test should inflate the layout and check that each field binds to the view with the right id. It should also remove one child and check that the exception still names that same missing id.